Gym IDs in the push-notification subscription set sometimes go missing. When background screen loads and push handling add or remove IDs at nearly the same time, one update can wipe out another. Concurrent adds and removes should all be kept, so members get the notifications they subscribed to.

Both addGymIdToCurrentSubscriptionSet and removeGymIdFromCurrentSubscriptionSet do a read-modify-write. They read the set with getCurrentSubscriptionSet and fall back to a new HashSet when it is null. They then add or drop the channel and probably write the set back under the same key. Nothing serialises these calls. Work running on MiGymAsyncTask's executor and the push listener can interleave, so two callers read the same snapshot and the second write drops the first caller's change. The fix is to make both static methods synchronized so they share the class monitor. Each whole read-modify-write then runs atomically against the other. Locking at each call site would be easy to miss somewhere. Any other method that writes this key outside the lock still needs a look.

The existing guards stay as they are: an empty or "Null" channel writes nothing, and a null channel throws. A test should run many adds and removes of distinct IDs from several threads and check that the final set holds exactly the expected IDs. The push listener test also needs to wait until the executor has no active or queued work and the main looper is idle. Otherwise leftover loads spill into the next test in the same JVM.